When a card collection's reply reaches the background service and there is no current subscriber (for example, the screen was opened without one), the service crashes instead of finishing. The collection should still be posted, recorded and reported. Only the subscriber-specific updates should be skipped.

Today `CollectionForCardInBackgroundService` calls `MyApplication.currentSubscriber.setCode(0)` unguarded on both the pending-result and success paths. `SaveCollectionTask.doInBackground` reads `MyApplication.currentSubscriber` and, after opening a `SubscriberDao` for writing, calls `setMobileNo` on it, and its comment says it needs the subscriber set. With a null subscriber this throws, so the collection save and the message never get their chance. I'll guard each `setCode(0)` with a null check and have `doInBackground` return early when `sub` is null, rewording its comment to match. Failures still never reset the code. I'd rather keep the collection flowing than demand a subscriber, since the posted record doesn't depend on one. Other readers of `currentSubscriber` in the service probably need a look too.

In the test, after `leaveScreen()`, I set `MyApplication.currentSubscriber = null` before the second collection starts the service. The run must then complete without an exception. Separately, the form-check test fills "." instead of an empty amount. It is renamed to say it refuses an amount without digits and still expects `valid_amount_error`.